The prompt dialog fragment calls `Y`, `M` and `J`, whose meaning is unclear and which do not read as the standard `DialogFragment` methods. This makes the class hard to read and maintain, and it is fragile against the fragment library the project builds with. It should call the library's documented methods for showing the dialog, getting its window and dismissing it. Behaviour must stay the same: it shows under its class-name tag, it gets the same window sizing with and without content, and the close button still dismisses it.

Today `show(FragmentManager)` forwards to `Y(fragmentManager, getClass().getName())`. The sizing logic reaches the dialog's window and context through `M()`, both inside the pre-draw callback and in the no-content branch. `onCloseClick` calls `J()`. From how they are used, these are clearly the fragment's own show, dialog accessor and dismiss. So I map them to `show(fragmentManager, tag)`, `getDialog()` and `dismiss()`. Wrapping them in new helpers would only add another layer of indirection.

For `M()`, the right target is `getDialog()` and not `getContext()`. The callers need `getWindow()` and then `getContext()` on the result, and only a `Dialog` offers `getWindow()`; a plain `Context` does not. Some sibling dialogs in the project use the same unclear accessor, and `ChannelPickerDialog` now calls `requestWindowFeature` and `getWindow()` on `getContext()`. That class probably still needs a look, because those calls expect a `Dialog`. In this class, the overload `show(fragmentManager, getClass().getName())` resolves to the two-argument library method, not back to the one-argument wrapper, so there is no recursion.

The sizing arithmetic itself does not change. With content, the width is `DeviceUtils2.getScreenWidth(...) / 5 * 4` using integer math, and the height is 250dp when the line count is over 3, otherwise 200dp. Without content, the size is a fixed 400dp by 200dp, and both paths set the transparent background. `getDialog()` can return null, for example if the pre-draw callback fires after the dialog is gone. The current code has no guard, so I keep that in mind. A test should show the fragment and check the tag, the window width and height in both branches, including the boundary at exactly three lines, and that tapping close removes the fragment.